When a queue processor management operation fails with an exception whose message is null, the error-mapping code throws a NullPointerException. The caller gets that crash instead of a proper error result. A null-message exception should be reported as a plain FAIL, the same as any other unrecognised error. Known configuration errors and privilege errors should keep being reported as NOTFOUND and FORBIDDEN.

setErrorMessage sorts exceptions by their message text. It first calls isConfigurationValid, which matches phrases like "Queue Processor not found", "Invalid context path" and the not-running/already-running messages, and maps those to NOTFOUND. It then checks for "Not enough privilege to execute" and maps that to FORBIDDEN. Anything else becomes FAIL. Both checks call e.getMessage().contains(...) directly. When an exception carries a null message, which many runtime exceptions do, the first check throws a NullPointerException from inside the error handler. The Javadoc even documents this. That hides the original failure and skips building a result.

The smallest fix is a null guard in both places. In isConfigurationValid I wrap the whole chain of contains calls in parentheses behind e.getMessage() != null, so the guard applies to every alternative and not just the first. The privilege branch gets its own guard. With both guards, a null message falls through to the existing FAIL branch without touching it. I could instead normalise the message to an empty string once at the top, but isConfigurationValid is a separate method and probably has other callers, so guarding it directly is safer. I also update the Javadoc to say a null message is reported as FAIL. A test should pass an exception with a null message and expect FAIL with no exception thrown. Existing NOTFOUND and FORBIDDEN messages should still map the same way.